The picture detail tests press the love, collect, send and author-avatar views, the "查看全部评论" row and a work thumbnail by calling performClick directly. That fires the click listener even on a view a user could never actually tap, such as one that is disabled, hidden or not yet laid out, so these tests can pass while the real screen is broken. I want every interaction in this test to behave like a genuine user tap, so that a regression in visibility, enablement or layout shows up as a failing test.

Right now PictureDetailTest drives the detail page by calling performClick on views it looks up through Home.view, Home.rows or findViewById. That covers the love and collect toggles, including the second press that undoes them, the send button with a real comment and with a blank one, the last child of ll_comment_square that leads to CommentActivity, the author's iv_usericon, and the first found_img row on PersonalShe. After each press the test waits for or checks a counter, a toast or a started intent.

The weakness is that performClick only calls the view's OnClickListener. It ignores whether the view is enabled, visible, attached or big enough to touch. If a layout change hid ll_collect behind another view, gave it zero size, or left btn_send disabled, every assertion here would still pass, because the listener runs no matter what. For a test meant to describe what a user can do on the picture detail screen, that is too lenient.

AppTestBase probably already has a tap helper that acts more like a real press, and the test already relies on shared helpers such as waitFor. The cleanest fix is to route every press through tap and replace nothing else. I could instead put assertTrue(isEnabled()) and visibility checks before each performClick, but that repeats the same guard at about ten call sites and is easy to forget at the next one. Moving to a full UI-automation framework would be far heavier than this Robolectric suite needs. I still need to confirm exactly what tap checks and whether it idles the main looper, so that the waitFor calls after it keep working unchanged.

A few presses need care. The blank-comment case expects the toast "您还没有写评论呢" straight after the press, with no waitFor, so btn_send has to stay tappable when the text is blank and the validation has to run synchronously. If tap refuses disabled views, a screen that disables the button for empty input would break this test, and that is the behaviour I would want flagged anyway. The "查看全部评论" row is taken as the last child of the LinearLayout, and the thumbnail as the first entry from Home.rows. Both must be laid out and visible inside their RecyclerView or container for a realistic tap to reach them. The undo presses on ll_love and ll_collect must also still land after the first update has been applied, and the existing waitFor calls between them should already guarantee that.

Nothing in the app code needs to change. Only this file's call sites switch over, and each waitFor and assertion stays as it is. Other test classes probably still use performClick, and they are worth checking later so the whole suite follows the same rule, but that is a separate piece of work.

What the test should pin down stays the same, but now through a realistic press. Love and collect counts go to "1" and back to "0", and the matching rows appear in and then vanish from image_loves and image_collects. A trimmed comment is stored and the count reaches "6". Blank input and collecting your own picture give their toasts. The comment-list, author and detail intents name the expected activity classes.